The wallpaper settings screen has some leftover awkwardness. An unneeded cast sits on the banner lookup, and the preference-click handler has a dangling `else return true;` that reads like a logic branch but changes nothing. Clean both up so the code is easier to read, without changing behaviour.

In WallpaperSettingsActivity the banner is fetched with an explicit `(Banner)` cast on `findViewById`. With the generic `findViewById` in current SDKs, the cast is redundant. Probably the compile SDK and the `Banner` class still need a quick check before I drop it. In the preference-click handler, the `if` on `settings_more_apps_key` starts ChaoandroidAppActivity, and otherwise an `else` returns true. But the method returns true right after anyway, so both paths give the same result. The `else` only hides that fact and invites someone to think the other keys are handled differently.

I'll remove the `else return true;` and keep the single trailing `return true`, so every key, matched or not, still reports the click as handled. I'm not changing the return value for unmatched keys, because that would be a behaviour change. This matches the same kind of tidy-up in CustomWallpaper. A test could check that clicking the more-apps key launches that activity and that any click returns true.